Price lookup fails when an order line has no delivery date yet. `PriceUtil.getPriceRow` compares each price row's start and end dates against the passed date. A null date then either throws or matches nothing, so new lines without a date get no price. In that case it should use the price that is valid today.

Right now `getPriceRow` loads the rows for owner, item and unit. It treats a row as in force when `startdate` is null or not after `date`, when `enddate` is null or not before `date`, and when `fromqty` does not exceed `qty`. With a null `date`, `start.after(null)` or `end.before(null)` probably throws as soon as a row has a real start or end date. So a line that has no delivery date yet cannot be priced. The fix I want is to resolve the date once at the top: fall back to `new Date()` when it is null and compare against that. I could instead skip the date check when there is no date. That would accept expired or future prices, which is wrong. Today's price is what a user expects. I will also note the fallback in the javadoc.

`new Date()` carries the current time, while stored dates are probably midnight values. A row whose `enddate` is today at 00:00 would then count as expired under `!end.before(day)`. I need to check how end dates are stored, or trim the fallback to the start of the day. Callers that now guard against a null date, or skip pricing without one, probably need to pass it through and still need a look. Tests should cover three cases: a null date picks a row valid today, a null date skips a row that ended yesterday, and an explicit date behaves as before.